The test ad screen carries state and lifecycle code it does not need. It reads "issplash" and "isexit" intent extras that nothing uses, and it has its own destroy hook. It should keep only what drives loading the ad and returning the "where" result, so the class is easier to read and maintain.

TestAdActivity stores isSplash and isExit from the intent in onCreate, but as far as I can tell nothing reads them. The result it sends back only carries "where". It also overrides onDestroy just to dismiss loadingDialog if it is still showing. I am trimming it to the fields and callbacks that the load-and-return flow actually uses. I am doing the same in AutoScrollViewPager, where the SpeedScroller becomes a local variable and the onDetachedFromWindow override goes.

Callers may still put "issplash" or "isexit" on the intent. Those extras are simply ignored, so callers can stay as they are for now, but they need a look. Dropping the onDestroy dismissal is the riskier part. I still need to check whether every path to finish(), including a failed ad load and a back press while the dialog is up, dismisses loadingDialog first. If one does not, destroying the activity could leave the dialog's window attached. A test should confirm that the result intent still carries "where", and that finishing from each path leaves no dialog showing.